The private helper in HttpDataPL that clears the stored session cookie is misspelled as DeleteCooies. The sibling HttpData class has the same typo. The name should read correctly in both classes so the code is easier to search and understand, with no change in behaviour.

In HttpDataPL, DeleteCooies resets Cookie to an empty string, nulls LastCookieDate and then works with the shared preferences from base.ctx. It is called in two places. One is the re-login path, which clears the cookie right before Login() so the login request goes out without the stale cookie. The other is the else branch of the logged-state check. HttpData has an equivalent private DeleteCooies with its own two call sites.

A plain rename to DeleteCookies fits here better than a wrapper or alias, because the method is private and nothing outside each class can depend on the old name. Each class has to change in three places: the declaration and both calls. I also rename the HttpData copy so the two classes stay consistent. Nothing else is touched, so the order of clearing and logging in stays the same. Compiling is the real check, since a missed call site fails the build. No new test is needed.